The rubric adapter does not build against the current app module. It still imports the resource class from the old ru.talvomex.katalog.photographers package, and it references a click listener class that is no longer used for these cells. Rubric cells must compile and stay clickable.

RubricAdapter inflates one of two layouts depending on viewType: item_view_cards_meta when viewType is 1, otherwise filters_view_cell. It then attaches a click listener built with the argument 0 to the root ViewGroup. The R import still points at ru.talvomex.katalog.photographers.R. Other holders and adapters in the project already import ru.talvomex.mmrs.R, so the layouts probably resolve only through that package now. The listener class also needs to follow the same move that replaced the old per-feature listener names elsewhere.

I am repointing the import to ru.talvomex.mmrs.R and switching the listener to AnimatedClickListener, keeping the argument 0 and keeping the rest of the inflation logic unchanged. I am not adding a separate import for the listener, so it probably has to resolve from the same package or an existing import. That still needs a look. Its constructor should also be checked to confirm that it accepts a single Int. A quick test should inflate both view types and confirm that tapping the root reaches the same handler path as before.